The presenters check the result of checkResponseCode against bare literals 1 and 2. Readers have to guess what those numbers mean, and the same guess is repeated across every presenter. The success and malformed-JSON outcomes should be readable by name wherever the response code is tested.

In the district spinner presenter, the parsed response goes through checkResponseCode. A result of 1 leads to reading the "ResponseData" array into District objects. A result of 2 shows the "doesn't match what this app expects" toast and returns null. Anything else falls to the remaining branch. The meaning of 1 and 2 lives only in whatever checkResponseCode returns. The same pattern repeats in the thana, country, news, member, notice, comment and module presenters, and the post presenters compare against 1, so a magic-number comparison is scattered everywhere.

I want the comparisons to use named values, REQUEST_CODE_SUCCESS and MALFORMED_JSON. These probably belong on a shared base class or interface that the presenters already inherit, so no import is needed per file. I still need to check where they are declared and that they equal exactly 1 and 2. Otherwise branching would silently change. Behavior should otherwise be identical. A test should confirm that a success response still yields the district list and a code-2 response still returns null.